Taking a photo from the camera screen should save the next preview frame, rotated and mirrored the way the camera shows it, scaled to the preview size and cropped below the title bar, and then show that file in the camera fragment. Today the background task that does this is out of step with the camera activity and fragment it works with: it asks for the rotation, keeps the crop size and reports the saved file under different names than they use. The capture path should hold together again so the photo appears.

The face capture task builds a matrix with the mirror as a pre-scale, then post-rotates it by CameraActivity.getPostRotate(cameraId). It stores the fragment's preview width and height in the activity's cropWidth and cropHeight. It scales the frame by cropWidth / wxa on both axes, which is a uniform scale, as the comment says. It sets localRect2 to (0, hx, cropWidth, hx + cropHeight). After the file is written and closed, it calls cameraFragment.onFaceSaved with the absolute path. The activity and fragment around it now expose these as getCameraDisplayOrientation, savedWidth and savedHeight, and setFileUri. So the task is most likely the part that still uses the old names.

I am moving the task to those names rather than adding aliases back in the activity or fragment. One name per concept keeps the two size fields from drifting apart, and keeps a second rotation helper from giving a different answer. I keep scaleHeight computed from the width on purpose, so the image is not distorted. I still need to check that getCameraDisplayOrientation returns degrees in the form postRotate expects and accounts for the front camera the same way. Otherwise mirrored frames come out turned the wrong way. I also need to check that setFileUri does more than store the path, and that it starts loading the view the way the old callback did, since that call is what makes the photo appear.

The preview callback that creates and runs this task, and FragmentCamera's load task and capture-button re-enabling, should line up with this as well. A test should capture with the back and front cameras. It should confirm that the saved image is upright, is as wide as the preview, and is cropped from hx down by the preview height. It should also confirm that the fragment receives the saved file's absolute path only after the file exists.